The pointer-input modifier builds its remembered coroutine scope through `EffectsKt.h`, an unclear name that does not show what it does. It also has no import for `EffectsKt`. Other composables name this call in different ways. The goal is one clearly named, resolvable Compose runtime call for creating a composition coroutine scope, used everywhere.

Right now `PointerInputModifier` reads the composer's remembered value. If that value equals `Composer.Companion.getEmpty()`, it calls `EffectsKt.h` with `EmptyCoroutineContext.INSTANCE` and the composer. It stores the result with `updateRememberedValue` and then casts it to `CoroutineScopeProvider`. The file does not import `androidx.compose.runtime.EffectsKt`, so the reference probably does not resolve against the real runtime. The name `h` also says nothing about what the call does. Sibling composables have the same problem in other forms: `createCoroutineScope`, `d`, `launchedEffect`, `rememberScopedEffect`, and calls that put the composer first.

I'll import `EffectsKt` and switch to `createCompositionCoroutineScope` with the same context and composer. I'll leave the remember-once guard and the cast untouched. I'm not wrapping or aliasing the old name, because the other files are moving to the runtime's real signatures too. A test should check that the scope is created only while the slot is empty, and that later recompositions reuse the same instance.